Several Robolectric test classes each carry their own copy of the "sign in as the PIN screen does" steps. They request a PIN for the number and sign in with it. They store the access token, build a RegistrationInfo and call LoginManager.afterLogin. The copies have already drifted. Some pass "US"/"United States" and others "AM"/"Armenia". Some assert that the sign-in succeeded and others don't. Some pass the virtual network list and others pass null. I want one shared way for tests to sign a number in, so every test gets the same flow and a future change to sign-in is made in one place.

Today ChatMediaJobsTest's @Before signIn method inlines the whole flow for 374/91000001. It calls verifyNumberNewSMS, reads the PIN through AppStart.backend().lastPin and calls requestSignIn. It puts the token under the IDENTITY_PASSWORD key in the configuration service, fills a RegistrationInfo and calls LoginManager.INSTANCE.afterLogin with "Armenia"/"AM" and a null network list. BackgroundUpkeepJobsTest keeps a private copy with "US" and null. AccountJobsTest has a public static signIn that asserts signIn.isOk() and passes getVirtualNetworkList(). AppStartTest inlines yet another version. Each copy is slightly different, and that is how they drift.

AccountJobsTest.signIn is already public. The tempting fix is to point everyone at it. But the helper belongs with the app-start harness, not one job's test class. AppStart already owns backend() and launch(), so I'll give it a static signIn(countryCode, number). It should follow the strictest copy: assert the sign-in succeeded and forward the virtual network list. Then every caller gets that behaviour.

The real detail is the country. ChatMediaJobsTest used "AM"/"Armenia" while the others used "US". With only a country code and a number passed in, the helper has to handle the region somehow. Fixing it to the US values would quietly change what ChatMediaJobsTest signs in as, so this still needs a look. I'll also drop the imports the callers no longer use. The existing tests are what should pin this down. AppStartTest still lands on Home, the account jobs still sign out, delete and change the password, and chat media and upkeep jobs still run after the shared sign-in.